The binding classes for our layouts, such as EmptyTracksBinding, implement an unclearly named interface, e.h0.c_2, and expose their root through a method called c(). Code that expects standard AndroidX ViewBinding objects cannot use them. They should behave as ordinary ViewBinding implementations, with the root reachable through getRoot().

At the moment EmptyTracksBinding implements e.h0.c_2 and overrides c() to return its RelativeLayout rootView. The name tells nobody that this is the binding root. Generic helpers written against androidx.viewbinding.ViewBinding also cannot accept these classes. The fix is to implement ViewBinding directly and rename c() to getRoot(), keeping the RelativeLayout return type, which a covariant override of ViewBinding's View getRoot() allows. I will not keep c_2 around as an adapter alongside, because two root accessors would only confuse callers.

The same swap applies across the sibling bindings, including PhotoViewBinding, NoticeItemBinding and CommodityShareBinding. In PhotoViewBinding, inflateInto also becomes the usual three-argument inflate overload. Every caller of c() on these classes probably needs updating to getRoot(), so I'll search the project for those calls. A test should pin down that getRoot() returns the same root view that bind received, and that the class can be assigned to ViewBinding.